The stake row binder no longer compiles: its calls to LongClickHelper and applyStakeValueTextView pass named arguments the callees do not declare. Call sites must match the real parameter names so the module builds, with the same stake and clear callbacks and colour fallbacks.

Right now the binder builds lansaVoController with onShortClick and onLongClick. It calls data.changeDirection.applyStakeValueTextView with textView, upColor, downColor and neutralColor. The helper's parameters are actually longClickAction and cancelTouchAction. The extension takes stakeValueTextView and defaultColor, not textView and neutralColor. Kotlin rejects the unknown names, so the file fails to compile. I'm keeping the lambda bodies and their order as they are: the first still calls listener?.onStake(stake) and the second calls listener?.onClear(). Each colour still falls back to valueView.textColors. Only the argument names change. The parameter names suggest onStake might now fire on a long click, so the helper's gesture handling still needs a look.

StakeItemHolder has the same two mismatches and needs the same renames. Other call sites in this pass have similar naming drift, such as the nav command's number argument and setProgressAnimated's animated flag. Beyond a clean build, a test should pin down which gesture on valueBackground calls onStake and which calls onClear. It should also check that a null colour leaves the view's current text colors in place.